The next-question click handler calls an unclearly named method on the answers list and a navigation-refresh method whose name does not say what it updates. That makes the scrolling behaviour hard to read and check. It should use clear names, with unchanged behaviour, matching the other question navigation handlers.

Today the listener advances `answersAdapter.position`, clamped to `getItemCount() - 1`, so with 0 items it becomes -1. It then calls `allAnswersRC.l0(position)` inside a try whose exception is swallowed. After that, outside the try, it calls `activity.updateNavigation()`. The name `l0` does not say what it does. I read it as the RecyclerView's smooth scroll to an adapter position, so I call `smoothScrollToPosition` directly. I rename the refresh to `updateQuestionPosition`, because what it refreshes is the current-question indicator.

The clamping and the empty catch stay as they are. A -1 position with an empty list still reaches the scroll call. Whatever that throws is ignored, and the position refresh still runs afterwards. The previous, exam-next and exam-previous listeners and the correction load consumer need the same rename. The activities' method declarations still need a look so they match. A test should pin these behaviours: staying at the last index, moving from 2 to 3 of 5, and an empty list not crashing while still refreshing the position text.